The fake MediaStore provider that tests use reports every file under the storage root. A real device's scanner skips hidden files and folders containing a .nomedia file. Because of this, files moved into the hidden trash folder still show up in the video lists. The fake index should leave such files out, as the device does, so tests see what users would see.

Right now the provider's query walks the storage root with walkTopDown and keeps every entry where isFile is true. Each file gets a MIME type from its extension and a bucket id from its parent path. Nothing checks for dot-prefixed names or .nomedia markers. That matters now that the selection bar can trash videos. A trashed file ends up under "File Manager/.Trash" as ".party.mp4", and that folder also holds a .nomedia. The fake index still returns it, so a test expecting the list to drop to two names would fail even though a real device would hide the file.

I'll add a small predicate, indexed, and apply it in the existing filter next to isFile. The predicate rejects a file whose own name starts with ".". It also walks every ancestor through parentFile and rejects the file if any ancestor holds a ".nomedia" file. A dotted folder with no .nomedia is not excluded by this rule. Checking ancestors all the way up is simpler than pruning the walk, and the cost is fine for test trees. The id from forEachIndexed now counts only indexed files, which looks harmless. The selection-bar test should confirm that a trashed video disappears from the list.